When a dialog opens and closes over a screen, or a screen's command set changes, the screen's commands can come back on different soft keys than before. That happens because surviving commands are kept and new ones are appended after them. Each screen's commands should always land on the same soft keys in their own order, so users find actions where they expect them.

Today updateVisibleCommands builds a wanted list: the screen's own commands when no dialog is showing, otherwise the dialog's right command and possibly others. It then diffs against visible. Commands no longer wanted are removed, and wanted commands that are missing are added at the end. The platform assigns soft keys partly by the order commands are added. So a command that was never removed keeps its old position, while re-added ones go after it. The order on the canvas drifts away from the order in wanted, and the soft key mapping changes.

I will stop diffing. If wanted differs from visible, meaning a different element or a different order, I remove every visible command from the canvas, add all of wanted in order, and replace visible with wanted. When the two lists are equal I skip the work, so repeated calls do not cause churn. Because visible is now reassigned, it can no longer be final or serve as the lock, so I synchronize on the final commands vector. A test should close a dialog and then check that the screen's commands are added back in their declared order. It should also check that calling the method again with no change does not remove or add anything.